The feed screen's adapter no longer builds. The shared listener interfaces it uses have moved to a new package, and several have been renamed or had their callback methods renamed. The snippet views it binds, such as the user row, now accept the moved types. The feed fragment now implements the newer analytics and user-action callbacks, not the older ones the adapter casts it to. The adapter needs to use the same interfaces as the snippets and the fragment. Every feed click should behave as it does today: likes, comments, shares, follows, tagged users, photo galleries and restaurant taps.

Today the adapter imports its click interfaces from com.zomato.commons.listeners. It uses ActionListener with onClick for plain taps on snippets, and PhotoActionListener with onClick for the headline photo. It uses ImageClickListener with onImageLikeClick for likes on thumbnails, and ReviewActionListener with onTaggedUserClick and onRecommendationsClick. In the constructor it casts the fragment to FeedTracker.Callback for analytics and to UserActionCallback for UserActionHelper. The fragment now implements UserActionListener and EventParams.Builder.Callback instead. The snippets, for example UserSnippet's setOnUserClickListener and setOnFollowButtonClickListener, now take a RefreshClickListener from com.zomato.resources.listeners. So the adapter is out of step on both sides.

The trap is naming. The new package also has an ActionListener, but it is the photo-click interface, with onPhotoClick, not the generic tap. A plain package swap would keep "new ActionListener() { onClick }" everywhere and fail to compile, or bind the wrong contract. So I map each use by what it does, not by its old name. Every generic snippet tap becomes a RefreshClickListener with onClick. That covers the social action snippet's comment, like, share and like-and-comment buttons, the review text and full-post links, the user snippet's user and follow taps, and the restaurant snippet's body and right icon. Only the photo callback passed to setPhoto becomes the new ActionListener, with its body moved into onPhotoClick. I keep ImageClickListener and ReviewActionListener under their names in the new package, but rename the methods. onImageLikeClick becomes onLikeClick, onTaggedUserClick becomes onUserClick, and onRecommendationsClick becomes onTaggedUsersClick. The method bodies stay untouched, including the thumbnail-to-object index shift and the intent extras for RecommendationsPage.

For the fragment contract, I change the field type and the constructor cast to EventParams.Builder.Callback, and the UserActionHelper argument to UserActionListener from com.application.zomato.actions. I could add adapter-side shims that wrap the new types in the old ones. But that keeps two sets of interfaces alive and hides the mismatch, so I update the adapter directly. The casts still run outside any try. Any host that passes a fragment without both interfaces will throw ClassCastException at construction. The constructor's javadoc and the comment beside the retry_photo_upload event warn about this. I update the tracker callback name they give so they stay accurate.

For edge cases, onEvent keeps the same (action, label, value) call shape at its call sites, such as "retry_photo_upload" and "visited_user_profile" with position + 1. That probably means EventParams.Builder.Callback declares a matching onEvent, and I still need to confirm that. The same holds for UserActionHelper: it probably has a constructor taking UserActionListener now, and that needs a look. Anonymous ImageClickListener instances elsewhere in the file, such as the empty one near the middle, also need the onLikeClick rename. A missed one would fail only on the @Override, which would surface at compile time.

Other places probably need the same treatment. Any other adapter or page passing old-package listeners into these snippets, and RestaurantSnippet and the review and social snippets themselves, should be checked to confirm they accept RefreshClickListener too. The commons.listeners imports should end up unused in this file.

A test should build the adapter with a FeedFragment and check that it does not throw. It should then check a few wirings. Tapping a thumbnail like should reach the like_photo path. Tapping tagged users should start RecommendationsPage with type tagged_users and the right source. Tapping the headline photo should open the gallery at index 0, or a single-photo gallery when there are no ids. The user snippet tap should log visited_user_profile with the one-based position.